The detail list's rows misbehave in three ways. Row layouts lose their root layout attributes, so rows get default layout params instead of their intended sizing. A non-empty image URL shorter than five characters crashes binding. A row with an empty URL can keep showing a previous item's image after recycling. The list should lay out rows as designed and show correct images without crashing.

Right now onCreateViewHolder inflates recycleview_dsh_deta with a null parent. That means the root's layout attributes are dropped and RecyclerView assigns default params, which is why row sizing is wrong. Inflating against parent with attachToRoot false keeps those attributes without attaching the view early, which RecyclerView forbids. In binding, the check url.substring(0, 5).equals("https") throws when a non-empty url has fewer than five characters. startsWith("https") gives the same result for longer strings and simply returns false for short ones. Those short values then fall through to the image-host path branch, the same as other non-https values, instead of crashing.

The empty-URL case currently does nothing to ivDetaItemIcon. A recycled holder can therefore still have an earlier Glide request pending or its old bitmap displayed. I'll add an else branch that clears Glide's request for that view and sets the drawable to null. Clearing alone might leave a placeholder depending on options, so nulling the drawable makes the result explicit. Tests should cover a short URL like "abc" (no exception), an empty URL after a previous image (blank icon), and row width respecting the layout's match_parent.